The start-up collector in the freebets card list store keeps its "reload once after start" flag in Kotlin's compiler-internal `Ref.BooleanRef`, which application code should not depend on. It is also hidden behind a factory function instead of being built directly. The flag should be ordinary state, with the same reload behaviour. The related collectors and helper blocks the executor uses should follow the same plain, directly constructed style.

Right now `OnStartCollector` is a private class. The executor reaches it through a lowercase `onStartCollector(...)` call and hands in `isNeedToUpdateAfterOnStart` as a `kotlin.jvm.internal.Ref.BooleanRef`. On every emitted `FreebetsMd`, it reloads when `isGlobalMdMoreThanFreebetsMd` says the global md is newer than the selected section's, or when the flag is set. Before reloading it calls `cancelAllErrorTimers`, then `updateSelectedSection`, and then clears the flag. The weak spot is the `Ref` class. It lives in an internal package, is meant only for captured closure variables, and makes the code depend on a compiler detail.

I'm making the class `internal`, so the executor constructs `OnStartCollector` directly, and turning the flag into a `private var Boolean` owned by the collector. The reload condition, the timer cancellation and clearing the flag only after a reload all stay the same. One subtlety: clearing the flag now affects only the collector instance, not the executor's copy. I still need to check whether the executor reads or resets that value elsewhere after start. The other collectors and block helpers get the same treatment in the executor. Tests should pin down that a flagged first emission reloads even when the md is not newer, that a following not-newer emission does not reload, and that a newer md always reloads after cancelling the error timers.